BLE scanning currently runs along two separate paths. BleManager runs its own LE scan, while the scan-controller code reaches the Bluetooth adapter through a different holder. Scans should go through one path that uses the adapter BleManager initialises, so that callers receive consistent start, per-device and finished reports.

ScanStarter waits 1500 ms and then calls startLeScan with a null filter, so every LE device is reported, passing the controller's callback. It gets the adapter through BleManagerHolder.ScannerHolder.manager.bluetoothAdapter. BleManager.startScan is being rewritten to drive the shared BleScanController instead of keeping its own LeScanCallback. That means the starter must use the adapter BleManager sets up in init. Otherwise two adapter references could drift apart. BleScanController.stopScan has to switch the same way, so that stopLeScan is called on the same adapter with the same callback object.

I reach the adapter through BleManager.Holder.INSTANCE.getInstance().getAdapter(), the singleton as it appears from Java. I don't keep the old holder alive as a second source. If init has not run, the adapter access probably throws. The existing catch already logs that as a startLeScan failure. A test should check two things: startScan leads to startLeScan(null, controller.callback) on BleManager's adapter, and stopScan stops that same callback on that same adapter.